The theme code is hard to read and maintain. The palette type built from wallpaper colours is called PrefsWriter, which says nothing about what it holds. The night-mode checks use bare numbers (48 and 32) instead of the platform's named UI-mode constants. The requirement check is written as a double negation with a pointless toString call. Local variables carry meaningless names such as it and z. I want these readable without changing behaviour: the same palette loading, the same night-mode result and the same dark-text modes. That way future readers and tests can follow the theme logic.

Today ThemeManager loads a palette in its constructor. If the stored primary colour is 0 it uses the default palette. If title, body and background colours are all non-zero it rebuilds the palette from the stored values. Otherwise it extracts a palette from the primary colour with a packed mode, dark background as 2 and dark text as 1, and saves the result, falling back to the default. The result lands in a local named it and is then assigned to the palette field and wrapped in paletteObservable. All of this works. The problem is purely one of naming and clarity.

The central misnomer is the palette class itself, PrefsWriter. It is a data class with a primary colour, title and body text colours, background, large surface and tint family, plus a save method. Saving to prefs is incidental; it is a wallpaper palette. I'll rename it to WallpaperPalette rather than add an alias or wrapper. A type alias would leave two names for one concept, and the class is small enough that a straight rename is cheap. The companion still exposes defaultPalette and extractPalette, and save keeps its shape.

The rename reaches beyond this file. ThemeResolver's getPalette return type changes. WallpaperColorExtractor calls extractPalette on the type and stores it in its result holder's palette field. ThemeManagerTest constructs palettes directly. All of these must move to the new name in the same step, or the build breaks. I'll also rename the constructor local from it to palette, which reads naturally alongside the field. I need to be careful with a mechanical replace: the comment about later starts rebuilding "it" can get clumsy wording, and I should reread it.

In the nested isNightMode I'll import android.content.res.Configuration and replace 48 and 32 with UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The explanatory comment then reduces to saying the result is true only when night mode is explicitly on. The same magic numbers appear in ThemeResolver.isBlackTheme, so I'll give that Kotlin file the same import and constants to keep the two checks consistent. The requirement guard becomes a plain instanceof Application test throwing the same IllegalArgumentException with the same "Failed requirement." message. Only the redundant negations and the toString on a string literal go away, so callers that catch or assert on it see no difference.

setDarkTextMode keeps its switch exactly. Mode 0 reads WALLPAPER_DARK_TEXT, 1 forces false, 2 forces true, and anything else throws SwitchCaseException. The only change is renaming z to darkText. The local shadows the field, but the assignment already uses this.darkText, so that is fine. The field is still set before dispatchThemeChanged is called with getHomeThemeResId.

For tests, the existing ThemeManagerTest cases should pass unchanged apart from the type name. One checks that a stored palette round-trips. It also checks that a primary colour with the dark-text hint is extracted as extractPalette(app, color, 1) and its title colour saved. It also checks that a transparent colour yields the default. Another covers theme ids per family and the SwitchCaseException for family 9. They are what pin down that nothing behavioural moved. Night-mode behaviour is worth one assertion that an Application context still throws IllegalArgumentException, and that isBlackTheme still follows the night flag. That guards the constant substitution.